The checksum helpers in VDS_Crypto produce wrong values once the running total passes 127, because the intermediate sum is read back as a negative number. Checksums must match the plain unsigned mod-255 sum of the data bytes so seals interoperate with other implementations. Separately, the cipher setup attaches an IV whenever one is supplied, even for modes that take none. That setup should only do so when the mode needs it.

Both checksum loops keep the running total in the byte bCheckSum and add each masked byte from pabyBuffer. The data bytes are masked with 0xff, but bCheckSum itself is not. After the modulo, the total lies in 0..254, yet any value from 128 up turns negative when cast back to byte, and the next addition starts from that negative value. So results after the total first exceeds 127 can be wrong. I mask bCheckSum with 0xff before adding in both the iLen-bounded variant and the pabyBuffer.length variant. The storage type and the mod-255 arithmetic stay as they are, and the old comment changes to describe the unsigned read. The method still returns a byte, so callers probably need to compare it unsigned; that still needs a look. A test should use data whose running sum crosses 127 and compare it against an int-based reference, and should cover sums that land exactly on 255, which wrap to 0.

In the cipher setup, any non-null iv is currently wrapped in ParametersWithIV, even when the mode takes none. That probably makes IV-less modes reject or misuse it. Since needIv already tells us whether the mode expects an IV, I gate the wrapping on needIv as well as a non-null iv.